In MeCheckInfoAty's onActivityResult, the photo flow checks request codes as the bare numbers 100, 101 and 102, and checks the crop result against a bare 0. The code should read clearly and stay in step with whatever codes the photo utility actually launches, without changing behaviour.

Right now onActivityResult in this activity compares requestCode against the literals 100, 101 and 102, and compares resultCode against 0. A comment maps these to album pick, camera, and crop result. If MLPhotoUtil ever launches its intents with different codes, these checks silently stop matching. The same literals sit in MeMainFrag, which uses MLPhotoFragUtil. So I want both screens to refer to one set of named codes on MLPhotoUtil: REQUEST_ALBUM, REQUEST_CAMERA and REQUEST_CROP. Those constants probably still need to be defined there with the current values, and the code that starts the intents should use them too. For resultCode I use Android's RESULT_CANCELED, which is 0, rather than a new constant.

The branch logic itself stays as it is. The cancel message still skips the album code. Album still needs non-null data. Camera still crops with a null URI. Crop still requires a result other than cancelled. A test should confirm that each code takes the same path as before, and that a cancelled crop is still ignored.